On the talno rex manage screen, the lookup fetches sometimes run twice when triggered in quick succession, which sends duplicate requests. The branch lists and detail lists are also sometimes loaded for the wrong branch: when the user has switched tabs, the lookup list and detail station list use the branch of whichever tab is showing instead of the branch chosen on the LOOKUP tab. Only one request should be in flight at a time, and each fetch should always use the branch selected on the tab it belongs to, regardless of the visible tab.

Today `getTalnoRexList`, `getTalnoRexDetailStList` and the delivery-type fetch further down each start on `MainScope`, read the branch data, and then do all their guarding inside `withContext(Dispatchers.IO)`. That guarding reads `liveIsVisibleProgress.value`, returns if it is true or if the required code is empty, and then calls `postValue(true)`. Because `postValue` only schedules the update on the main thread, a second call that arrives before that update lands still reads false, passes the check and sends a second request. The third method even posts true twice, which does nothing useful. Each check and its flag update need to happen together on the main thread, so the next call sees the new state at once.

So I move the in-flight check, the empty-code checks and the flag update out of the IO block and onto the main coroutine, returning with `return@launch` and setting `liveIsVisibleProgress.value = true` directly. The IO block is left with only the request. I considered an atomic flag or a mutex, but the code already treats `liveIsVisibleProgress` as its "busy" signal and already starts on the main thread, so checking there is the smallest change that removes the race. Every early return happens before the flag is set, so an empty brCode, wkCode, stCode or dvryTypeCd leaves the spinner off and does not block later calls. I still need to confirm that the existing reset to false, probably in a `finally` after the try, runs on every path. If it uses `postValue(false)`, a call made right after the response could still see true for a moment. That is acceptable, but it is worth a look.

The branch bug has the same root in both lookup methods. `getSearchBrData()` with no argument returns the branch of the tab currently shown. `getTalnoRexDetailStList` should pass `TabType.LOOKUP` explicitly. `getTalnoRexList` should pass `tabType`, which is probably the LOOKUP tab for this helper. I should check how that field is set before relying on it. The delivery-type fetch already asks for `TabType.REGISTER`, so its branch lookup stays as it is.

A test should call a fetch twice back to back on the main dispatcher and assert that only one request goes out. It should also check that an empty code never sets the progress flag. Finally, it should confirm that with another tab visible, the lookup fetches still use the LOOKUP branch code.